The activity and its adapter carry casts that do nothing. One converts a value that is already a Toolbar back to Toolbar, and others convert list entries to AppInfo where they already are AppInfo. This clutters the code and draws lint warnings. Clean them up without changing any behaviour.

In AppChooserActivity, `toolbar` is declared as a Toolbar, yet it gets cast to Toolbar again before it goes to `setSupportActionBar`. In the adapter, the lookups that build the intent and compute the item id cast `mInfos.get(...)` to AppInfo before reading `componentName`. Dropping that cast only compiles if `mInfos` is typed with AppInfo as its element type, so I should check its declaration before relying on it. If it is, both casts are no-ops and dropping them is purely cosmetic. The surrounding logic stays the same: the `paramInt - i` offset, the null returned for the default row, and the try/catch that falls back to the position. The catch still covers any exception from the lookup.

The same tidying covers other redundant casts elsewhere in the project, such as the map lookup, `getSystemService(Class)` and `Math.round` in Utilities. The work is a pure refactor with no new behaviour to pin down. What matters is that the project still compiles and that the existing behaviour of the chooser's intent and item-id logic is unchanged.